Our Robolectric test methods start with ticket-style prefixes such as j90_, j92_ or j123_. These prefixes point at a numbering scheme that nobody reading the tests can follow. They repeat across methods (two j92_ tests, two j96_, two j97_), appear out of order, and clutter the reports, while the rest of each name already says what behaviour is checked. Please drop the prefixes from the test names in OrderTest and in the other test classes so each test reads as a plain description. The tests themselves should not change, and they should run exactly as before.

Every @Test method in OrderTest carries a prefix like j90_, j91_, j92_, up to j98_. It is followed by a camel-case sentence that already describes the scenario, for example customerServiceWeChatIdIsShownAndCopied or anOrderWithoutContactIsNotSent. The prefix adds nothing a reader can use. Several methods share one: j92_ covers both order creation and the missing-contact case, and j96_ and j97_ each cover two tests. So the numbers are not even unique identifiers, only a grouping key from some outside list that the code does not explain.

The other test classes follow the same pattern: SetModelConfirmTest (j25_ to j27_), AppStartTest (j1_, j4_, j2_, already out of order), MessagesTest, PhotoScreensTest, HomeMeTest and LoginActivityTest. MessagesTest also mentions the numbers in its class Javadoc ("(J2)" and "(J123)"), so that comment has to lose them too. Otherwise it points at names that no longer exist.

I could keep the numbers in some other form, such as a comment or annotation per test. The numbers are never explained and are already inconsistent, so keeping them would only preserve the confusion. I'll simply strip the prefix and the underscore and leave the descriptive remainder exactly as written, including odd spellings like IsRuningPassedOn. That one mirrors the "is_runing" extra the test passes, and fixing it is a separate matter. Renaming only the method identifier keeps the bodies, annotations and `throws Exception` clauses intact.

One edge case is collisions. Once the prefixes are gone, two methods in the same class could end up with the same name. In OrderTest the shared-prefix pairs have different suffixes (orderIsCreatedFromTheProductAndCount and anOrderWithoutContactIsNotSent, aRefreshedOrderIsHandedBack and aFailedRefreshClosesTheProgressAndSaysSo, payingEndsUnpaidAsTheStandInAnswers and paidOnlyOnceThePaymentIsConfirmedToTheServer), so they stay distinct. I still need to check the remaining classes in the same way.

Another concern is ordering. JUnit 4 runs methods in a deterministic but not declaration-based order by default. If a class used @FixMethodOrder(NAME_ASCENDING), the numbers may have been steering execution, and renaming would reshuffle it. I should grep for FixMethodOrder. Each test here calls loginAs or builds its own activity and state, which suggests they are independent, but I want to confirm no test depends on an earlier one. I should also search for anything that names tests by method string, such as Gradle --tests filters, CI scripts or suite lists. Those would probably break silently rather than fail loudly.

As for verification, no behaviour changes, so no new test is needed. The check is that the whole suite still compiles and every test still runs and passes under its new name. The total test count should stay the same, which shows nothing was lost to a name collision or a stale filter. Afterwards a grep for a j followed by digits and an underscore in the test sources should find nothing left.